The Quick SDK exit dialog still casts the result of every view lookup to TextView or Button. Those casts are redundant on current Android, where the lookup is generic, and they add clutter and lint noise. The casts should go, and the dialog's title text, button wiring and click handling should work exactly as before.

Right now `Brasaria_Quick_Exit` loads its layout through `Brasaria_GetResId.GetId`. It fetches the tip message view and the confirm and cancel buttons with `findViewById`, and wraps each call in an explicit `(TextView)` or `(Button)` cast. Since API 26, `findViewById` is generic and infers the type from the assignment target, so those casts do nothing but add noise. I drop them and keep the declared types `TextView` and `Button`, which lets inference produce the same types. Resource lookups, the "是否退出游戏？" text and both click listeners stay untouched.

The one thing to check is that the project compiles against API 26 or newer. On older platforms `findViewById` returns `View`, and without a cast the assignment would not compile, so the compile SDK setting still needs a look. `mTextView` is a field, so its declared type has to be `TextView` for inference to work. The same cleanup pass tidies up other code that goes with this: parameter names, the splash class field, and the `VERSION_CODES.M` constant. A build plus a manual open of the exit dialog is the test. It should show the message, and both buttons should respond.